A sweeper's timed schedule can be turned off with its switch in the schedule list. Nothing currently checks what happens when that disabled schedule is then opened and edited, for example to change the suction level to Max and save. A user who turned a schedule off expects it to stay off after editing. If saving quietly turned it back on, the robot would start cleaning at times the user had disabled. We need coverage that confirms an edited schedule keeps its off state while its other changes are stored.

The existing edit test in this class creates a schedule on a bound sweeper ("pidn3"). It opens the schedule again, picks "Max" through SelectOptionActivity, saves, and checks two things: the stored timer value under key "9" is "max", and the list row shows "Max". It never touches the on/off state. I am worried that the edit path may rebuild the timer with a default status when it saves, instead of carrying over the current one. Only a test can show that, so I'll add a test here rather than guess at production code.

The test follows the same flow as the existing one: log in, open the detail, click cell 4 to reach TimingTaskListActivity, then add a schedule with C2 and the right button of the Ma title bar. It waits with SignedIn.until until TimingTaskTest.timers reports one stored timer, then returns to the list. To turn the schedule off, I dispatch an ACTION_UP MotionEvent to the slide_switch view. I do this rather than calling performClick, because the switch is probably a custom widget that reacts to touch, not to clicks. Then I wait until the stored status is 0, which makes sure the off state has actually reached storage before editing starts.

The right button of the list's Ma bar probably toggles an edit mode; I click it before tapping the row, though why that step is needed is unclear to me. Next I idle and force a layout on the p9 RecyclerView so getChildAt(0) exists, then click the row to get the TimingTaskActivity editor. I change the B7 option to Max, deliver the result with receiveResult the way the earlier test does, and save.

The test has to wait on the edit itself, with value key "9" equal to "max". Otherwise the status check could read the timer from before the save and pass for the wrong reason. After that it asserts that status is still 0. The new imports are SystemClock and MotionEvent.